The tests read a generated letter avatar's colour by digging into its background drawable, and this is copied separately in the main, compose and thread activity tests. Avatar colour checks across all test classes should share one helper, so a change in how avatars are drawn needs fixing only once.

Right now MainActivityTest has a private colour(View) that casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). ThreadActivityTest has its own avatarColour(ThreadHolder) doing the same thing on holder.generated. ComposeActivityTest repeats the cast inline on the suggestion row's R.id.generated view. Each of these files imports GradientDrawable only for this one purpose. All three extend AppTest, so the natural home is a protected static colour(View) in AppTest that keeps the View-taking signature.

The three copies then go away. ThreadActivityTest passes row(...).generated to the shared helper, ComposeActivityTest calls it on the found view, and MainActivityTest drops its private copy. Each file's GradientDrawable import goes too, and AppTest gains that import. The behaviour stays the same, including the ClassCastException when a background is not a GradientDrawable. The existing avatar colour assertions, such as the R.color.e and R.color.a checks, should still pass once they call the shared helper, and that is the test that matters here.